The contacts screen tests cover listing contacts and saving edits that sync to the server, but nothing checks the per-contact context menu. A long press on a contact should offer editing and deletion. Edit should open the contact editor for that contact. Delete should ask for confirmation, and after the user confirms, the contact should be gone from the list and from the contacts repository, while other contacts stay. This path is easy to break when the list or the menu wiring changes, so it needs regression coverage in the activity tests.

The activity test already has what this needs. It opens the contacts tab with contactsTab(), marks sync as started with AppUsers.syncStarted(), waits on conditions with Screens.waitUntil, and checks whether a screen shows some text with shows(). It has no way to reach a row's context menu. A long press on a list row in Robolectric shows the context menu as an AlertDialog. So the test can perform the long click, idle the main looper, fetch ShadowAlertDialog.getLatestAlertDialog(), and pick an item by comparing its label to the menu string.

I'll write a static helper, contextMenu, that takes the screen, a contact name and a menu item label. It gets the ListView through the ContactsList view at R.id.contacts_list and finds the child row that shows the name. It long-presses that row, finds the item in the dialog adapter by String.valueOf of each entry, clicks it through the shadow, and idles again. If the name is not listed or the item is missing, it throws an AssertionError that names what was missing, so a failure is clear rather than a null pointer. Matching on the visible label is closer to what a user does than using menu ids. It does depend on the adapter items converting to their titles, which I should check. It also only walks the rows currently attached, which is fine for a small seeded list.

The test itself picks Edit on "Jan Kowalski". It asserts that the next started activity is ACTION_EDIT and reads the contact id from the intent data. Then it picks Delete on the same row and confirms through Screens.confirm, using the confirmation text formatted with the name. That call probably finds the dialog by its message and presses the positive button; I need to check its exact behaviour.

The assertions pin the outcome. Jan's row disappears and "Ewa Nowak" is still listed, so only the chosen contact goes. Fetching Jan's id from the repository returns null. Deletion may be asynchronous, so the list check goes through waitUntil. The new code needs AlertDialog and ShadowAlertDialog imports.